The update status names say the opposite of what they mean. A check that finds no newer version reports "downloaded". Play's finished download reports "none". The idle starting state is called "installed", and the flag set once a download finishes is called "in progress". I want each name to match its meaning so callers and tests stop misreading them.

Right now checkForUpdate compares the resolved code with the installed versionCode. It returns UpdateAvailable only when resolved.code > current. When the code is equal or lower, it returns UpdateDownloaded, and its doc comment and inline example repeat that name. So "downloaded" here really means nothing newer exists. Meanwhile InstallStateListener publishes UpdateNone for Play's DOWNLOADED status, and UpdateManager flips a flag named inProgress when that arrives. Rewriting the comments alone would leave every reader in CollectBlock, the tests and UpdateManager decoding names. Renaming the objects is the honest fix: UpdateNotAvailable, UpdateIdle and UpdateDownloaded for the Play state, plus downloaded and downloadedFlow for the flag.

The trap is that UpdateDownloaded survives as a name with a new meaning. The compiler will not flag a forgotten reference; its meaning would just silently flip. So every use has to move in one pass: this return, the listener, CollectBlock, publishResult, the initial stateFlow value, and the imports and assertions in KitTest and UpdateCheckTest. The remaining files still need a look. The behaviour itself stays the same. The tests should pin down that an installed code equal to or above the file's code yields the same UpdateNotAvailable instance, and that one below yields UpdateAvailable.